CustListDB's loading methods open a JDBC Statement or PreparedStatement and read a ResultSet, but never close either one. Every call leaks database resources on a connection that is probably shared, so cursors and statement handles pile up over time. Both queries should release their statement and result set every time, including when an SQLException is thrown partway through.

Today the first method gets the connection from ConnectDB.getConnection(), creates a Statement, runs executeQuery, and walks the ResultSet to fill data and shadow. The second method prepares a statement, binds the trimmed as_List_name, and adds "depot/cust" strings to model. Neither closes its ResultSet or statement, and any SQLException jumps straight to the existing catch block, leaving them open. The connection is probably long-lived, so these handles likely build up rather than being freed when the connection closes.

I will wrap the body after the statement is created in a try/finally that closes the statement. I will also close the ResultSet once the loop finishes. Closing a statement also closes its result set under JDBC, so the finally block covers the error path as well. The connection stays open because it comes from a shared helper that I do not own here. Nesting this inside the current try keeps the existing catch handling unchanged. Java 7 try-with-resources would be tidier, but the `new Integer(...)` style suggests an older target, so plain finally is the safer choice. A test should check that after both normal completion and a thrown SQLException, the statement's close() has been called.